The EarthView logger is a plain java.util.logging Logger. Callers such as EarthFragment have to cast its `atWarning()` result to a builder type before they can attach a log site and log the "only one earth view" warning. The logger should support that fluent call chain directly, with no casts.

Right now EarthView declares `logger` as a java.util.logging Logger built from a hard-coded path string. Logger has no fluent API, so EarthFragment wraps `atWarning()` and `withInjectedLogSite(...)` in casts to `LogBuilder` just to reach `.log(...)` for the duplicate-instance warning. The declared type of the field does not match how it is used. I'm switching the field to a Flogger `GoogleLogger` obtained through `forEnclosingClass()`. That drops the duplicated class path literal and makes `atWarning().withInjectedLogSite(...).log(...)` type-check as written.

EarthFragment then needs its casts and its `LogBuilder` import removed. Other users of `EarthView.logger` probably exist and still need a look, since any call to a java.util.logging method will no longer compile. The java.util.logging import goes away and the Flogger import comes in. A test should check that a second init with `instanceCount > 0` still emits the warning and does not increment the count.